Several PDA screens, including the shelf lookup, read the login user and site number from the secondary accessors on PdaApplication. They should use the standard login user and site number that the rest of the app relies on, so that every request identifies the operator and site the same way.

In the shelf lookup, the pull-down branch builds an ArrayMap with loginUser and siteNo taken from PdaApplication.getInstance().getLoginUser2() and getSiteNo2(). It then adds shelfNo exactly as typed. The same "2" accessors appear in many other request builders: put-away, sold-out, manual replenish, check saving, the menu fetch, the shift-count presenter, the shelf-on-task fragment and others. I am not sure why there are two pairs of getters. If the "2" values can differ from getLoginUser()/getSiteNo(), requests may carry an inconsistent identity, and that is probably the problem.

The plan is to switch every caller to getLoginUser() and getSiteNo(). I will leave the rest of each parameter map untouched, including the untrimmed shelfNo. I still need to search the project for any other callers of the "2" getters and decide whether they can be removed. A test should confirm that the request parameters match the plain getters after login.